In "The Backyard" (stage 1), losing a life and reloading the stage can break when the tree, an object with a bounds box, checks collision against a unit that is no longer there. Retry and game over should still work: the stage reloads with one life fewer, and the last lost life shows game over.

When an object has bounds, this branch works out half sizes from the bounds box and asks other.collidesWithRect to test the box centred on this object's position. It calls a method on other without first checking that other exists. Once Max dies, the player object is probably cleared (the test waits for playerObj to become null), so a check from the tree against him would fail on a null reference. The comment only covers the box; I'll treat a missing unit as never overlapping. I'll guard with null != other before the call so it returns false, matching that. The else branch still hands off to collidesWith, which probably handles null already, though I still need to look.

A test should play stage 1 with cheats on, lose lives at the thorn bush, and check that the retry prompt comes up. After each reload the lives left should stay the same and Max should be back at full health. The final death should reach the game-over screen and then the main menu.